The comment and reply error handlers in the feeds detail view model cast the wrapped exception to DorvanoException even though the surrounding check already proves that type. This leaves redundant-cast noise and compiler warnings. The code should read cleanly with unchanged behaviour.

Both catch branches (posting a comment and posting a reply) first check that the caught ApiException wraps a DorvanoException. Right after that, they write `(x.throwable as DorvanoException).errorBody` to feed parseCommentThrottleError. The `is` check in the same condition already narrows the type, so Kotlin's smart cast lets me read `throwable.throwable.errorBody` directly. The explicit cast adds nothing and probably shows up as a "no cast needed" warning.

Dropping it only compiles if ApiException.throwable is a stable value, meaning a `val` in this module with no custom getter. I still need to confirm that before relying on it. The alternative is binding the narrowed exception to a local with `as?`. That is heavier than needed when the smart cast already applies. The runtime result is the same.

A test should confirm three things. A throttle error body still yields the parsed timeRemaining together with the typed text. For replies, it should also carry parentCommentXid and tagReply. Any other failure should still emit a bare failed CommentResult.